Several names in the POI code mislead readers. In the station price task, the field called `listener` actually holds the POI fetch task, and the radius for the price query is read from a field called `rank` even though the comment calls it a value in metres. Short names like `uT` and `any` in the list and map callbacks are also hard to read. Clearer names are wanted, with no change in behaviour.

StationPriceTask keeps a `PoiManager.PoiFetchTask` in a field named `listener`. It uses that field in two ways. It passes it to `buildTankerkoenigUrl` to build the Tankerkoenig query. It also reaches through it to `manager.notifyListeners(UpdateType.eDetailsChange)` after parsing. That notification fires even when nothing matched or the fetch failed. Calling the field `listener` suggests it is a PoiListener, which confuses it with the real listeners the manager notifies. I'm renaming it to `fetchTask`, in both the field and the constructor parameter. The search radius is the last station's value divided by 1000 plus one km. That value is really a distance in metres, so it should be read through a name that says so, `distance`. Probably the Poi field itself gets renamed, and every other reader of `rank` still needs a look. The `onChange(UpdateType uT)` overrides in PoiListFragment and MainMapFragment become `updateType`, and the adapter's `any` becomes `poi`.

The point is readability only, so the renames must not change results. The same value still feeds the radius, the `eDetailsChange` notification still always fires, and the list still picks UPDATE_SINGLE for detail changes and UPDATE_LIST otherwise. A test should check that the URL radius equals the last station's distance in km plus one. It should also check that listeners receive `eDetailsChange` even when the fetch fails.